The view-model component builder's two-argument constructor ignores the singleton and activity-retained components it is given, so both fields stay null. The builder should keep both components and should be usable wherever a view-model builder provider is expected.

Today `ViewModelComponentBuilder(SingletonComponentImpl, ActivityRetainedComponentImpl)` has an empty body. The `singletonComponent` and `activityRetainedComponent` fields are never set from it. A view-model component built later from this builder probably has no parent component to resolve bindings through. The builder also only declares itself as a plain class, so code typed against `components.ViewModelBuilderProvider` can't take it. The fix is to assign `p0` and `p1` to those fields in the constructor and to have the class implement `ViewModelBuilderProvider`. I'll also add a short class comment describing what it holds. I'm leaving the no-argument constructor and the `savedStateHandle` and `closeables` fields alone.

I still need to check what `ViewModelBuilderProvider` declares. If it requires methods this class doesn't already have, they have to be added. I also need to look at which callers now pass the builder as that interface. A test should construct the builder with both components and confirm that `singletonComponent` and `activityRetainedComponent` hold exactly the objects passed in. It should also confirm the builder can be assigned to `ViewModelBuilderProvider`.